In the search screen, a grid row (commodity grid or wall grid) that has fewer than three entries still shows the unused slots, probably empty or holding stale content from a previous bind. Only the slots that have data should appear, and the row layout should stay the same.

When a unit's type is 1, the code shows ll_grid_connodity and loops over unit.grid, finding each item group by tag ("1" to "3"). For any other type it shows ll_grid_wall and does the same with tags starting at "21". Only indices below unit.grid.size() are ever touched. The leftover slots keep whatever state the layout or an earlier bind gave them, so they show up as blank or stale cells.

Before filling the real items, I'll hide the slots from unit.grid.size() up to the third with View.INVISIBLE. I'm choosing INVISIBLE over GONE so the remaining cells keep their width and position in the row. This relies on each tag from 1 to 3 and from 21 to 23 existing in its layout, which I still need to check, or findViewWithTag returns null. The populate loop needs to make the slots it fills visible again. Otherwise a reused row that was hidden earlier stays hidden, and I should check whether it does that already. A test should bind rows with one, two and three entries and check which slots are visible.